The local variable names in this partners component model class are misleading. The ContentValues object is called cFirebaseUser, even though it holds a module id and a layout and has nothing to do with a Firebase user. The selection string and its argument array are called selectionFileName and selectionArgsFileName, even though they match on the row id, not on a file name. Anyone reading the create, update, save and delete methods has to work out what each variable really holds. Please rename them to describe their contents. Behaviour must stay exactly the same.

Each create overload builds a ContentValues named cFirebaseUser, fills in COLUMN_NAME_MODULE_ID and COLUMN_NAME_LAYOUT, and inserts it with insertWithOnConflict using CONFLICT_REPLACE. The overload that takes a model runs each value through JSONParser.parseItem first. update() adds only the columns whose values differ and returns false when cFirebaseUser is empty. save() writes both fields as they are. update(), save() and the static delete(String id) all build an "id = ?" clause in a variable called selectionFileName, with the id in selectionArgsFileName. These names say nothing true. They look like leftovers from a model that stored Firebase users or file names, and they make a reader wonder whether a user object or a filename is involved somewhere.

The fix is purely a matter of naming. I'll call the ContentValues values, and the clause and its arguments selection and selectionArgs. The name values matches the parameter name on SQLiteDatabase.update, so the call sites read naturally. I considered moving the repeated "COLUMN_NAME_ID + \" = ?\"" construction into a shared helper, since update, save and delete all build it the same way. I'm choosing not to. The task only asks for clearer names, and a helper would change the structure of the code for little gain in a small model class. Keeping this to renames also makes it easy to check that nothing else has moved.

Edge cases here mean checking that each rename is complete inside each method. In update(), the emptiness check must read the renamed ContentValues. Otherwise it would not compile, or, if some other variable with that name existed, it would check the wrong object. All of these are local variables, so no field or other file refers to them. The public signatures stay as they are: create(String, String), create(PartnersComponentModel), update, save and delete(String). So no callers need changes. I'll leave the existing comments alone. They describe behaviour, such as the -1 insert failure giving null, CONFLICT_REPLACE only mattering for the primary key, and delete binding the id as a parameter, and the renames make none of that untrue.

Nothing else should need to change. The column constants, the TABLE_NAME reference, the int cast of the insert result, and the "<= 0" comparisons on the update and delete row counts all stay exactly as written. Other model classes in the project may well use the same copied names. Whether to clean them up too still needs a look, but it is outside this request.

For tests, the point is that behaviour does not change. A create followed by get should return a model with the given moduleId and layout. create(PartnersComponentModel) should store values that have gone through parseItem. Calling update with an identical model should return false and leave the row unchanged. Changing one field should return true and change only that column. save() should return true for an existing id and false for an id with no row. delete should return true the first time and false once the row is gone. If tests like these already exist, they should pass unchanged, and that is the main check.

Because the compiler catches any name I miss, the real risk is small. I'll still read each method once more after renaming, so that every put, the size() check and every update or delete call uses the new names consistently.